The city-rating callback keeps the number it was created with in a public field called index, but the value is the image number that gets handed back to getCityRatingInMap when a retry is set up. The name makes the retry calls hard to follow and suggests a list position. Please give it a name that says what it holds, with no change in behaviour: the same value and item must still reach the retry on failure, and the spinner must still be cleared. A marker field elsewhere has the same naming problem.

Today CityRatingCallback stores the activity, the MyItem and an int called index. It passes that int back in three places, always as the third argument to activity.setRetryAction("getCityRatingInMap", { int.class, MyItem.class }, index, item): on a network failure, in the default branch for unexpected response codes, and in the unsuccessful-response branch. The comment says the retry method is found by name and by the (int, MyItem) parameter types, in the same order as the values given. So the int is whatever getCityRatingInMap takes first, which is probably an image number and not a position in a list. The name index hides that.

I will rename the field and the constructor parameter to imageNumber and use it at all three setRetryAction calls. I will keep the constructor's parameter order and types as they are, so callers that build the callback compile unchanged. The field is public, though, so I still need to look for any code that reads callback.index directly and update it. The reflective lookup uses a method name and parameter classes, not field names, so the rename cannot break it. I am not adding a wrapper type or changing the signature, because the goal is readability and nothing else. In the same pass I will rename MapMarkerUpdater's Marker field from mapController to marker, since it holds a marker, not a map controller.

A test should check that on failure, on the default error branch and on an unsuccessful response, the retry action still gets the same int first and the same MyItem second, and that the loading spinner is turned off on each of those paths.